When a postponed communication service task throws, it stays at the head of the queue, so every later task is blocked and the same failing task is retried forever. Unbinding the service also leaves the facade holding a stale service reference. Failed tasks should be logged and dropped, and unbinding should clear the reference.

The postponed-task runner logs, calls runnable.run(), and only after that calls taskQueue.poll(). An exception from run() jumps to the outer catch, so the task is never polled. It remains at the head of taskQueue and is retried on every later pass, blocking everything queued behind it. The outer comment even says the failed task "stays queued". I will wrap just the run() call in its own try/catch, log the failure with Log.e, and let poll() happen either way. That drops a bad task without giving up on the rest of the loop. I am not moving poll() in front of run(). That would drop the task before it runs, and the head element would change while purging is being logged. The outer catch stays for any other failure, with an updated comment.

In the unbind path, after context.unbindService(connection) succeeds, I will call setCommunicationService(null) when this.communicationService is still set. Then getCommunicationService() no longer hands out a disconnected service. If unbindService throws IllegalArgumentException, the reference is left alone, as it is today. Tests should pin down two things. First, a throwing task is followed by a normal task, and both are polled with the second one run. Second, after unbinding, getCommunicationService() returns null.